The feature cloud proxy no longer builds against the current config, Guava and net-parameter APIs, which blocks the module and the new Robolectric tests that exercise it. Requesting cloud features should build the request the same way as before, with the shared common parameters and the encoded feature list, and should pick between the change monitor and the cloud path from the current config switch.

Today registerFeature checks featureKVConfig.useFeatureMonitor(), but the config now exposes the switch as isChangeMonitorEnabled(), so I call that and keep the same either/or branch. The request builder imports a Guava class with the unclear name n and calls n.b to make a one-entry map. That doesn't resolve against the Guava we build with, and it's unreadable. ImmutableMap.of("featureList", requestItems) makes the same single-entry map under a clear name.

The bigger issue is the params map. The code takes the map from DefaultNetConfig.init().getParams() and puts featureParam straight into it. That probably mutates a shared common-params map, and its declared value type probably doesn't match the Map<String, Object> that report expects. ModelDownloader2 has the same problem with a Map<String, String>. I copy into a fresh HashMap<String, Object> in both places, so each request gets its own map and the common params stay untouched. A HashMap import is needed in ModelDownloader2, and I still need to check that one is available in this file.

A test should pin down two things. After a request, the common params from getParams() do not contain featureParam. The reported params do contain featureParam, holding the JSON of a map keyed by featureList.